When form tracking is enabled, streaks are kept per form, but the shiny-odds boost still checks only the bare species. A long streak on a regional form, such as Alolan Bidoof, never improves that form's shiny chance. The boost should apply to whatever the active streak is counting.

Right now the shiny chance handler reads the player's active streak and compares its speciesId to speciesKey(pokemon.getSpecies()). When trackFormsSeparately is on, the streak is probably stored under a species-plus-form key, so that comparison fails. The count is treated as 0 and no ShinyTier is reached. The fix is to build the comparison key the same way the streak key is built. I get a PokemonTrackerIdentity from the pokemon and the tracker config. If formId is empty I use the speciesId alone, otherwise speciesId + "-" + formId. I still need to check that this string matches exactly how captures record the streak key, including the separator. That also covers the base-form case, where the identity probably returns an empty formId. A shared helper for building this key would be cleaner, so I should look for one before adding this construction inline.

The test setup resets trackFormsSeparately to false, so existing tests keep species-only behaviour. The new test turns the flag on and adds an Alola form with the "alolan" aspect. It posts 20 captures of that form, then checks that the shiny rate reaches 8192/3. This pins down that a form streak boosts odds for that same form.